Click handling is spread across several ClickListener base classes, each in its own package (app.listener, app.widget, listeners, clicks, app.ui.click and others). They use different callback names, onClicked and onClick, and some are interfaces while others are classes. Every screen should use one shared ClickListener with a single callback name, so that listeners behave the same everywhere and are simpler to maintain.

BoostFragment imports app.listener.ClickListener. Its two nested listeners, VpnErrorHelpListener and VpnErrorRetryListener, override onClicked. Other files do the same job through their own ClickListener types, some overriding onClick, and SignInActivity even implements it as an interface. I am moving all of them onto listener.ClickListener and making onViewClick the one override. In this file that means changing the import and renaming both overrides. The bodies stay as they are: each still calls setBoostState(error), and the help listener then launches the web view. The dialog registration also moves to the galbevo.registerFragment extension, which takes the fragment as its receiver, so the explicit `this` goes away in favour of a plain registerFragment(MultiTaskFunction(4, this), DispatchLambda(2)) call.

Renaming the callback instead of keeping aliases means any subclass I miss stops compiling, and that is useful here. Anything in the project still importing the old packages or overriding onClicked or onClick needs a search before the old classes can be deleted. A test should check that tapping retry and help still records the error state, that help still opens the web view, and that the stop-VPN dialog still survives recreation after registration moves to the extension.